FetchCustomTemplatesUseCase gets its request ID from TaskAwaiter, an unclear helper that also does unrelated timing and task work. The ID should come from a dedicated unique-ID source, so the use case no longer depends on TaskAwaiter and matches the predefined-templates use case.

The use case checks userIdToken with BaseApiClient.requireNonEmpty, takes a request ID from TaskAwaiter.newRequestId(), and builds the request URL from repository.rootId. That import exists only for the ID, and TaskAwaiter seems to be a catch-all helper. The wider cleanup is also moving clock reads away from TaskAwaiter.getClockTime() toward System.currentTimeMillis(), and string trimming toward StringsKt.trim. So I want the ID to come from UniqueIdGenerator, converted with toString(). That keeps requestId a String, so the code that passes it along should not need to change.

FetchPredefinedTemplatesUseCase gets the same swap, so both template fetches build their IDs the same way. I still need to check whether any other TaskAwaiter callers remain before deciding whether it can go. A test should pin down that two calls produce different, non-empty request IDs, and that an empty userIdToken still fails before any ID is made.